Several compound operations on the registered-events DAO (bulk inserts, inserting events together with their calendar baselines, the various deletes, recording a deferred observation, and reading or changing the calendar-follow settings) run as a series of separate statements. If one step fails or another writer interleaves, the database can be left half-updated: events without baselines, partial deletes, or a settings row read in one state and written in another. Each of these operations should succeed or fail as a single unit, so callers never see or leave behind a partially applied change.

In RegisteredEventDao_Impl, the single-statement queries each handle their own cursor and statement, but the higher-level operations on RegisteredEventDao are interface default suspend methods. These are insertAll, insertAllWithBaselines, deleteByRegistrationId, delete, deleteAllConfirmed, deleteExpired, followSettings, recordDeferredObservation and setCalendarFollowEnabled. The implementing class does not override them, so each one runs the interface body directly. Every inner query it calls commits on its own. A failure or cancellation partway through insertAllWithBaselines, for example, can leave events committed without their baselines. A concurrent caller can also slip between a read and a follow-up write in deleteAllConfirmed or setCalendarFollowEnabled.

I plan to override each of these in the implementation and delegate to RegisteredEventDao.super inside RoomDatabaseKt.withTransaction(__db, ...), passing the caller's continuation through as $completion. The existing default bodies remain the only place the logic lives. The override adds only the transactional boundary, and the DAO's return types are unchanged: List<Long>, Unit, List<RegisteredEvent>, CalendarFollowSettings, Boolean. The other option would be to have every repository or worker that calls these methods wrap the call in its own transaction. That spreads the atomicity requirement across callers, and any caller that forgets it still gets partial writes. Putting the boundary on the DAO method itself makes it hold for all callers. The only other edit in the file is importing androidx.room.RoomDatabaseKt.

A few edge cases matter. withTransaction is meant to cope with being entered while a transaction is already open, so insertAll called from inside insertAllWithBaselines, or a caller already in a transaction, should just join the outer one. I still want to confirm that holds for how these defaults call each other. Coroutine cancellation or an exception inside the body should roll back everything the body wrote. followSettings is a read, but it is wrapped too. It probably creates a default settings row when none exists, and that check-then-insert needs to be atomic so two first-time readers do not both insert. recordDeferredObservation takes generation and revision arguments and returns a Boolean, so it likely does a conditional compare-and-write, which needs the same protection.

Tests should cover a few things. Make a later step fail inside insertAllWithBaselines and check that no events remain, not just that no baselines remain. Interrupt deleteAllConfirmed midway and check that the full set of rows is still present. Call followSettings concurrently on an empty table and check that exactly one settings row results. Run recordDeferredObservation concurrently with the same id and generation and check that only one call reports success.